Code outside Kotlin needs to read the session's authentication state stream directly as a field on the session manager, the way other shared state is reached. Today it is only reachable through a generated getter. At the same time, the session manager's calls that build the auth state and reset the stored tunnel route should keep working even if those APIs' parameter names change elsewhere. Login, logout and startup must behave exactly as before: same reset route, same stored values, same authenticated flag.

Right now `SessionManager` exposes `authFlow` as an ordinary Kotlin `val`. Non-Kotlin callers therefore reach it only through a getter. Putting `@JvmField` on it turns it into a public field. The value stays the read-only `_authFlow.asStateFlow()` wrapper, so nothing outside can write to the state. Any Java call site that uses `getAuthFlow()` has to switch to the field, and I still need to look for those.

The rest of the class uses named arguments: `panelUrl =` and `isAuthenticated =` on `AuthState`, and `tag =`, `obfs =` and `mode =` on `tunnelPrefs.saveRoute`. Those names tie this file to the declarations' parameter names. I am changing those calls to positional arguments, so renaming the parameters no longer breaks them. That is only correct if positions match meaning. `AuthState` must take the URL first and the boolean second. The existing `AuthState(normalizedUrl, isAuthenticated = true)` already passes the URL first, which supports that order. For `saveRoute`, the two nulls are interchangeable, but "hysteria2" must still land in the mode slot. I need to check the declaration's order before relying on it. A swapped mode would quietly store a wrong route.

The ordering inside login and logout stays as it is. The route is reset first, then the panel URL and JWT are written, and only then is the state set to authenticated. On logout, the flag is recomputed from the stored JWT and panel URL, so it comes out false while the URL is kept. Tests should pin down three things: the flag after login and after logout, the stored route mode being "hysteria2" with null tag and obfs, and field access to `authFlow` from Java.